This file still imports ModuleNavigator, ActionTracker, Analytics and ViewUtils from their old short package names (c6, f1, i1). Those classes now live under descriptive packages. It needs updating to import them from there, so it compiles alongside the other activities and fragments already moved over.

Right now the file pulls ModuleNavigator from c6, ActionTracker and Analytics from f1, and ViewUtils from i1. The related activities and the mine fragment already import these from stats, tracking, analytics and display. So this file's references are probably stale and would no longer resolve. The fix is to point the four imports at stats.ModuleNavigator, tracking.ActionTracker, analytics.Analytics and display.ViewUtils. The class names stay the same, so no call sites in the body should need touching.

I am not moving DateUtils and TextViewHelper, which stay in i1. Neither are the other short packages such as c1 and j1, because nothing says they have moved. ActionTracker and Analytics split into different packages, so I can't assume one package for both. The real test is that the file compiles and its tracking and navigation calls behave as before. I should also check whether this file calls UserManager.isLogin, since other callers are changing to isLoggedIn.